The binding class for step 3 of the senior/PWD discount registration form (the supporting government ID, expiry date and photo upload screen) looks up its views through a table of hard-coded integer view ids. Any change to the app's resources can renumber those ids, and then views are missed or land in the wrong fields. That breaks the screen at runtime, with crashes or blank or mis-wired inputs. The table should follow the layout's named ids automatically, so the screen keeps working after resources change. The other registration, review, dialog and survey bindings need the same fix.

Right now the static initializer of FragmentSeniorPwdDiscountRegistration3FormBindingImpl fills sViewsWithIds with 39 entries. Each entry pairs a literal integer such as 2131362658 or 2131363784 with a slot from 1 to 39. According to the comment, slot 0 holds the root, which gives the array size of 40 passed to mapBindings. The constructor then reads views out of that array by position. The slot numbers are the contract. The integer keys are only correct while the resource table assigns those exact values.

That is the problem. Resource ids are assigned at build time, and adding, removing or renaming any id anywhere in the app can shift them. When that happens this table keeps pointing at stale numbers. mapBindings then either finds nothing for a slot, leaving a field null, or finds a different view that happens to have that number. The cast in the constructor would fail, or the screen would wire the wrong widget. The same literals recur across sibling bindings. For example, 2131362657 through 2131362671 are the four content-margin guidelines in every one of these layouts, so one resource change can break several screens together.

The fix is to key each entry by its symbolic name, R.id.guidelineContentMarginLeft, R.id.tilSupportingGovtId and so on, and to import ph.valvato.mcdelivery.R. I am not regenerating numbers or adding some lookup-by-name at runtime. getIdentifier would be slower and would still need the names spelled out, and compile-time R.id references already give me the value the current build assigned. Slots stay exactly as they are, 1 through 39 in the same order, because the constructor's casts depend on position. I change only the key side.

The careful part is the translation itself. For each literal I have to confirm which name it maps to in the current R and that the name exists in this layout's XML. The front, back and selfie upload groups have very similar names, such as ivUploadUploadSupportingGovtIdPhoto versus ivUploadUploadSupportingGovtIdBackPhoto versus ivUploadUploadSelfieWithGovtIdPhoto, and swapping two of them would compile cleanly but misplace views. Shared ids must translate the same way in every file. 2131362829 is layoutUploadSupportingGovtIdPhoto both here and in the review dialog, and 2131362783 is ivUploadUploadSupportingGovtIdPhoto in both. If a name fails to compile, the layout probably no longer declares that id, and that needs a look rather than a guess.

The same conversion goes into the sibling bindings: the review dialog, FragmentEmailRequestOtpBindingImpl, the selfie instructions dialog, the step 4 form, ItemSurveyBinding and whatever else still carries raw literals. Each keeps its own slot numbering. In the email OTP binding the mapped slots start at 5 because slots 1 to 4 hold bound views, and in the survey item they start at 3. I should search the project for any remaining long integer literals passed to sViewsWithIds.put.

A test should inflate this layout through the binding, assert that every public view field is non-null, and check that each field's getId() equals the R.id it is named after. That pins the name-to-slot mapping. It is worth repeating for each converted binding, and ideally re-running after adding a throwaway resource id, to show the tables no longer depend on numbering.